Mediators talk to the event bus with bare integers for categories and navigation codes: 24 for closing, 12 for push settings, 14 for the showcase, 9 for feature photos, and others. Nobody can tell what a number means or whether two uses of the same number mean the same thing. We want named, shared values everywhere, and event behaviour must not change.

In this mediator, onNavigationUpdate saves toggled subscriptions when toTag is 24, and defineSourceCategories subscribes to category 12. The activity mediator sends notifyNavigation(12, 24) when the user exits. These calls only match because the literals agree, and 24 carries two meanings. It is the "close" navigation code, and ViewStreamFragmentMediator also uses it as a source category beside 23. ViewStreamActivityMediator even sends (24, 24). The same trouble shows in AccountActivityMediator, where a comment calls 9 the "account event category" while the feature-photo mediators subscribe to 9 too.

I'll reference named constants from the shared event config in the event package, and import it in each mediator. That is better than per-class constants, because sender and receiver must agree on one definition. Each name has to keep the value of the literal it replaces, so that routing stays the same. Where one number has two meanings, I pick the name by its role: CLOSE for the navigation target, STREAM_VIEW for the source. The misleading account comment goes. The other files that still use bare literals need the same treatment. A test should pin each constant to its old number, and check that an exit request still causes a save here.